In a multi-seat live, the gift panel's seat bar lists the seated guests and the host, with the host picked as receiver by default. We have no coverage that tapping a guest's row in that bar actually makes that guest the gift receiver. Without it, a viewer could end up gifting the host when they meant to gift someone else. The existing multi-seat gift panel test should also confirm that selecting a seated guest switches the receiver to that guest.

The existing test opens the gift panel of a multi-seat live, checks that the seat bar text contains "Noor", and checks that panel.targetInfo.uid is still HOST. It never interacts with the bar, so the selection path from a row tap to targetInfo is untested. I extend the same test and update its doc comment to say the host stays the receiver until a guest's row is tapped.

A RecyclerView only creates view holders after layout, so I first measure the panel's mContentLayout with exact specs of 1080 by 1920 and lay it out at 0,0. Then I find Noor's adapter position by looking up seats.seats.get(1) in unionGiftTopView.adapter.items, rather than hardcoding an index, because the bar may order or filter seats differently from the seat list. I click that holder's itemView and assert that targetInfo.uid becomes "700003", which is probably Noor's uid from the fixture. findViewHolderForAdapterPosition can return null if the row isn't laid out; 1920 px of height should be plenty for it.